The password reset screen decides whether to show an error dialog by comparing the error code with "409", "DUPLICATED_SNS" and "CANNOT_DELETE_SNS". It does this through a helper with an unclear name, `hl2.i`. The check should use the standard Kotlin null-safe equality that other files are moving to, so the code reads clearly and stays consistent across the project.

Right now `PwdResetActivity` imports `hl2` and calls `hl2.i` three times inside one condition. Each call compares the error code with a literal: "409", "DUPLICATED_SNS" or "CANNOT_DELETE_SNS". The code is `null` when `dataList.getError()` is null. The name `hl2.i` does not say what the call does. Other files are switching their helper calls, such as `ArrayEquality.areEqual` and `isEqual`, to `Intrinsics.areEqual`. So I will point this file at `kotlin.jvm.internal.Intrinsics.areEqual` and drop the `hl2` import.

`areEqual` returns true when both arguments are null, and otherwise falls back to `equals`. Here the right-hand side is always a non-null literal, so a null code gives false and no dialog appears. That matches the comment saying every other code is ignored, as long as `hl2.i` behaved the same way. I should confirm it did before swapping, and I might also pull the repeated code lookup out into a local variable. A test should pin down three cases: each of the three codes shows the dialog, any other code shows nothing, and a null error shows nothing.